The two layers in the scrolling background are stored in local variables called `opengl` and `opengl2`. This happens when the sprites are created, in the main draw path, and in `drawForeground()`. The names say nothing about what the objects are. A reader has to remember that index 0 is the opaque layer behind the 3D scene and index 1 is the blended layer, which may be drawn in front of it depending on the layer mode. Please give these locals names that show which layer each one is, so the drawing code reads clearly. Behaviour should stay exactly the same.

Right now the class builds two `TextObject`s with identical geometry. It gives the first texture `t1` and the second `t2`, and adds them to `sprites` in that order. In the draw method, `sprites.get(0)` is drawn opaque with blending disabled at `offsetA`. `sprites.get(1)` is drawn with alpha blending at `offsetB`, but only when `layerMode` is `BOTH_BEHIND_3D`. Otherwise `drawForeground()` draws that same sprite. In all three places the locals are named `opengl` and `opengl2`. The names tell you nothing about the role, and the comments have to carry that meaning instead.

The fix is simply to rename the locals. Index 0 becomes `bottomLayer`, since it is always the back, opaque one. Index 1 becomes `topLayer`, since it is blended over the bottom layer, whether behind or in front of the 3D game. I thought about names tied to the mode, such as "foreground". I rejected them because index 1 is not in the foreground in `BOTH_BEHIND_3D` mode. "Top" and "bottom" are correct in both modes, because they describe stacking order rather than position relative to the 3D scene. I also considered adding named fields or index constants to replace the `sprites.get(0)` and `get(1)` lookups. That would add new members to the class for a change that is purely about readability. Local renames keep the change small.

The renames have to be consistent in the constructor-side setup, in the main draw method (including the local inside the `BOTH_BEHIND_3D` branch), and in `drawForeground()`. Each declaration is method-scoped, so there is no collision between methods. Inside the draw method, the second local is declared in the `if` block, so reusing the name pattern is fine. Nothing else should change. Casts, uniform calls, blend state, and the reset of `yOffsetLocation` to 0 all stay exactly as they are. No other code touches these locals, because they are local.

Since behaviour is unchanged, there is not much for a test to pin down beyond what already exists. If there were a rendering test, it would check three things. Sprite 0 is drawn with blending off at `offsetA`. Sprite 1 is drawn blended at `offsetB` in exactly one of the two draw paths, depending on `layerMode`. The offset uniform ends at 0. Compiling and a quick visual check of both modes should be enough.